Several of our Robolectric test classes each carry their own copy of the same small helpers. Each one has its own way to read a TextView's text by id, and its own wait-until-the-screen-starts-this-activity routine. On top of that, the log-in-and-land-on-main block is pasted into several base classes. The copies have drifted slightly: some read text through the decor view, some straight off the activity, and their names differ. I want these helpers shared by all the app's tests in one place, with identical behaviour everywhere, so new tests don't grow yet another copy.

Right now MineTestCase, AccountJobTest, OrderJobTest and OrderTestCase each define their own helpers. MineTestCase, AccountJobTest and OrderJobTest each have a text(Activity, int) and, in MineTestCase, a text(View, int). Each also has a wait-then-next routine under a different name: opened, awaitNext, startedName, or an inline waitFor that peeks peekNextStartedActivity and compares the component class name before calling next. AppTestCase is already the shared base, with next and login, so it is the natural home. Moving the helpers there is better than a separate utility class, because the subclasses already call waitFor and next unqualified.

I'll put the stricter opened(from, type) into AppTestCase as a static method. It waits until the started intent names that exact class, then hands off to next. awaitNext only waited for any started activity, so callers now also check the type. That is fine, since next asserts the type anyway. startedName becomes waitStarted, which returns the whole Intent so callers can check more than the class name. I'll take text from MineTestCase, which reads through getWindow().getDecorView(). AccountJobTest and OrderJobTest read via activity.findViewById. Both should find views in the content tree, but it is worth running those tests to be sure nothing changes.

Further tests probably need to find a row by its label and to inspect RecyclerView items. So I'm adding withText, a recursive TextView search that returns null when nothing matches. I'm also adding laidOut, which measures and lays out a list at a fixed 1080 x 4000 pixels and returns the item view at a position. A position past what fits would return null from findViewHolderForAdapterPosition and throw, so the javadoc states the size. After the move, the private copies and their now-unused imports must go from each subclass, or the static methods will clash in scope. The existing tests passing unchanged is the check.